In the progress-polling loop of PowerStationParamSync, the round counter is a bare `s`. Nobody reading it can tell at a glance that it caps how many polls happen before giving up. Rename it so the loop's limit is self-explanatory, with behaviour exactly unchanged.

Right now the loop runs while `progress < 90`. Each pass does a poll, then increments `s`. It breaks once `s > 60`, and otherwise sleeps 5000 ms via `DeviceCapabilityService.sleepMillis`. The comment above the loop already explains this as at most 61 polls with 60 five-second sleeps between them. It has to name `s` to say so, and a single letter in a long method reads like seconds, which is misleading here because the count is of rounds, not of time. I'm renaming it to `rounds` and updating the comment that mentions it.

I'm not switching to a for-loop or pulling 60 into a constant. Either one would reshape the control flow around the poll, the break and the sleep, and risk shifting the off-by-one between 61 polls and 60 sleeps that the comment documents. A straight rename keeps the increment, the `> 60` check and the sleep order exactly as they are. The variable is local, so no other code depends on its name. A test that counts poll calls when progress never reaches 90 should still see 61.